On the sheet answer card, choosing 重做 and then 全部重做 does not really clear the paper. After the reload the questions still come back as answered, because their cached answers fill them in again. Sitting a sheet exam a second time with 再考一次 may also leave the wrong mark from the first sitting in place, even when the second answer differs. A cleared paper should show every question as unanswered and open each one fresh. The wrong list should reflect only the latest sitting. Both behaviours need regression tests that do not leak between test cases.

The presenter's clear-answer path posts "sheet_clear_answer_record" and then reloads. The cached sheet answers for the cleared questions are probably what repopulates the card, and that is being fixed alongside. In this test class I want to pin the user-visible result. After 重做 then 全部重做 and a settle, the card text should start with "当前共2题，对0题，错0题，未做2题". Tapping question "1" should open a screen that still shows "提交答案", which means the question is unanswered and not in review. I also want a new test for a retake. It goes to the sheet detail, starts the exam, picks "A. 减压反射", backs out and confirms 交卷. Then it does the same through 再考一次 with "C. 排尿反射". At the end practice_wrong must hold no row for s501. Presumably A is the wrong choice and C the right one, so this checks that the stale wrong mark is dropped.

There is a harness problem these tests expose. started() opens each launched activity through Screens.open and never closes it. Those screens stay alive and may still be registered for events. A later test that posts "sheet_clear_answer_record" or submits a paper could then reach stale screens from earlier tests and produce misleading results. I will keep every controller that started() opens in a list. An @After method then pauses, stops and destroys them in reverse order. Each teardown is wrapped in runCatching, because a test may already have finished or destroyed a screen, and one failure should not skip the rest.

An alternative is to clear EventBus registrations globally between tests. Closing the screens is narrower, though, and it mirrors the real lifecycle, so unregister paths in onDestroy get exercised too. The list is a plain instance property. JUnit creates a fresh instance per test, so nothing carries over.